The selection and document-color test has drifted from how the rest of the test code is written and from how the color chooser's canned answer is meant to be set. It injects the answer through a service instance, spreads short expressions over several lines, and fully qualifies a helper that could simply be imported. I want it brought in line: the answer set directly on the chooser, the dialog always reset afterwards, and the code compact. The three tests must keep checking exactly what they check today: extend-selection ranges, color inlays and the color-picking edit, and presentation edits without a text edit.

The test class currently has three cases. The first finds the single ExtendWordSelectionHandler that can select the element inside "factor + 1" and checks that the ranges grow from "factor" to the whole trimmed text. The second waits until the CSS server reports documentColor support, collects inlays from every InlayHintsProvider into an InlayHintsSinkImpl, and reads the colors out of the OnClickPresentation and ColorInlayPresentation wrappers. It then clicks the first inlay with a canned chooser answer and expects "#ff0000" to become "rgb(0, 255, 0)". The third builds a ColorPresentation that has a label, no text edit and one additional edit. It runs ColorPresentationApplier inside a write action and expects the label to replace the color before the additional edit lands after it.

Today the canned answer is set through ColorChooserService.getInstance().testAnswer. The chooser is now meant to be driven through a testAnswer reachable from ColorChooserService itself, so I set and clear it there. That is probably a companion-level property. I still need to check that it exists in that form and that the click path reads it rather than asking the instance. The try/finally stays, because a failed click must not leave a green answer behind for later tests in the same JVM.

The imports are the second thing. The third test already names org.eclipse.lsp4j.Color in full, because java.awt.Color is imported for the inlay assertions. I would rather import org.eclipse.lsp4j.* as a wildcard, as the other LSP tests do. But then the unqualified Color means the LSP one, so I drop the java.awt.Color import and spell out java.awt.Color in the inlay test. That makes the two color types plain at each place they are used. The alternative is an import alias, as another file does with its provider types. That adds a name a reader has to look up, and only three call sites need the AWT type, so the wildcard is simpler here. I must make sure nothing else in org.eclipse.lsp4j.* clashes with the IntelliJ imports. The names used are Range, Position, TextEdit, ColorInformation, ColorPresentation and Color, and none of them is also imported from IntelliJ.

I also import runWriteAction from com.intellij.openapi.application instead of calling it by its full name inside a let block. Then the applier becomes a plain local and the write action wraps only applyPresentation. The expression-bodied test loses one indentation level, and the extension-point lookup and the waitFor call fit on one line each. None of this changes behavior. The loop variable becomes p to keep the provider line short.

For the inlay assertion I fold the mapping straight into assertEquals rather than keeping a separate colors value. The expected list stays the same: the offset of "#ff0000" paired with 255, 0, 0, and the offset of "rgb(" paired with 0, 128, 255. Order still matters, so an inlay provider that starts reporting in another order still fails the test.

What the tests must keep pinning down is unchanged. Selection runs from the word to the trimmed text. Exactly those two colors appear, in order, with their offsets. Clicking applies the chosen color's presentation to the document. A label-only presentation whose replacement is longer than the color still gets its later " !important;" edit placed correctly, which gives "rgb(0, 255, 0) !important;". That last case matters because the additional edit's range, 16 to 17, is given in pre-edit positions, so the applier has to account for the text that shifted.